The floating action button in our scrolling screens should slide away when the user scrolls down and come back when they scroll up, but the scroll-aware behaviour class is in a broken state. Its overridden callbacks and the view-animation helpers it calls have short, unclear names such as a_9, a, s.a, b_2 and x. They do not match the documented support-library API. The behaviour either fails to build or is never invoked, so the button just sits over the content. It should react to vertical scrolling again, animating out and back in as before.

The class extends FloatingActionButton.Behavior and is meant to hook two nested-scroll callbacks. The first accepts a nested scroll when nestedScrollAxes equals View.SCROLL_AXIS_VERTICAL and otherwise defers to the superclass. The second passes the consumed and unconsumed deltas to super and then, according to its comment, hides a visible button on positive dyConsumed and shows a hidden one on negative. The problem is the names. The callbacks are declared as a_9 and a with @Override, and the animation chain starts from s.a(fab) and continues through b, a, a and a with a listener of type x. The interpolator is built from b_2, and the listener methods are o, q and p. None of these names clearly matches anything CoordinatorLayout or ViewCompat exposes. So the overrides probably either fail to compile or override nothing, and the parent layout would never call into this logic.

The fix is to express the same logic against the documented API. The callbacks become onStartNestedScroll and onNestedScroll, with matching super calls. The hide animation becomes ViewCompat.animate(fab).translationY(height plus bottom margin), followed by setInterpolator, withLayer and setListener with a ViewPropertyAnimatorListener. That listener implements onAnimationStart, onAnimationCancel and onAnimationEnd. The interpolator becomes a FastOutSlowInInterpolator. I'm mapping each unclear call by its position in the chain and by what the surrounding code and comments say it does. I'm keeping the argument order and the control flow exactly as they are, so behaviour doesn't drift.

I could instead drop the custom animation and call fab.hide() and fab.show() on every API level, which would sidestep the unclear helpers altogether. But the existing code deliberately translates the button off-screen by its height plus bottom margin, and it tracks an animating flag. That slide-down look is what the screens expect, so I'd rather restore the intended API than change the interaction. The fab.show() fallback stays where it already is, for devices below SDK 14.

The edge cases live in the flag and in visibility. While animating is true, further hide requests are dropped. The flag is set in onAnimationStart and cleared in both onAnimationCancel and onAnimationEnd, so a cancelled hide doesn't leave the button stuck. When the hide ends, the view is set to GONE so that the next upward scroll passes the visibility check and calls showFab. showFab sets VISIBLE first, since a GONE view would not be drawn. It then animates translationY back to 0 and clears the listener with an explicit null cast to ViewPropertyAnimatorListener. Clearing the listener matters, because otherwise the hide listener could still fire on the show animation and set GONE again. I'll also update the comment that names the listener methods so it refers to the real callback names.

This doesn't look isolated. The date picker helper and several ButterKnife view bindings in the project probably use the same kind of unclear member names. Those are being brought back to the real library names in the same pass, and any remaining ones still need a look. Here the imports need to point at ViewCompat, ViewPropertyAnimatorListener and the animation package's FastOutSlowInInterpolator.

A test should check that a vertical nested scroll is accepted, that scrolling down with positive dyConsumed hides a visible button and leaves it GONE after the animation ends, and that a repeated scroll during the hide doesn't start a second animation. It should also check that scrolling up with negative dyConsumed makes a hidden button VISIBLE again at translationY 0.